Two failure cases in the SDK's networking and online-config code should give clear answers. First, after the device reboots, the config's cache age is still worked out from stamps saved before the reboot. The elapsed clock restarts at boot, so the reported age is meaningless. It should report 0, meaning unknown, until fresh stamps exist. The cached parameters themselves should stay usable. Second, when a server reply decrypts to something that is not JSON, the caller should get a clear failure with the standard server-error code and message. It should not be left waiting or see a crash.

The config's getCacheAge probably combines a saved server timestamp with an elapsed-realtime stamp taken when the config was fetched, then adds the time elapsed since then. That works while the device stays up. After a reboot the elapsed clock starts again from near zero, so the saved elapsed stamp no longer lines up with the current clock. The result says nothing true about server time and can even come out negative or huge. One tempting check is "current elapsed is smaller than the saved one". It misses reboots after which the device has already been up longer than before. A more exact signal is Settings.Global.BOOT_COUNT. I plan to store it next to the stamps and have getCacheAge return 0 when the current count differs. How a missing BOOT_COUNT behaves on older platform levels still needs a look, so that absence is not mistaken for a reboot.

The test in ConfigNetTest first checks that the age is positive after a fetch. It then writes BOOT_COUNT as 1 through the content resolver and expects getCacheAge to return 0. It then calls reloadCache and expects coins_bonus to still read "25". That pins down that a reboot drops only the age, not the cached parameters.

For NetworkRequester, the reply is decrypted and then parsed into the typed bean. If the decrypted text is not JSON, the parse probably throws, either on a worker thread or somewhere it gets swallowed, and neither onSuccess nor onFailed runs. Callers such as order status queries would then hang. Any parse failure should go to onFailed with ErrorCode.SERVER_ERR's code and message, so callers handle it like any other server fault. Ad platform loading probably wants the same rule, that a request which cannot start or finish still ends in a failure callback. I intend to cover that in the ads tests, where a platform with an unusable id fails and the zone moves on.

To test the parse case, I store AesUtil.encrypt("not json", "") under "garbled" in the mock server's cloud saves. I then post to "/archive/garbled" in the same loop as the existing queryOrderStatus request. Each path writes into its own slot of the result array, and the test waits for both. The order query must still give "3001 no such order", and the garbled one must give the server-error code and message joined by a space.